The shared click listener that handles both passenger rows and outbound date cards no longer lines up with the classes it calls into. PassengerInformationViewHolder, SelectOutBoundDateCardViewHolder and SearchFlightDateCardDetails now expose their probe arrays under a different static accessor. The date card details also no longer let callers reach `selected` and `date` as bare fields. The listener needs to build against these classes again and behave exactly as before. A click on an unselected date card should select it and report its date once. A click on an already selected card should do nothing. A passenger click should still forward the passenger and its position.

In the passenger branch, the listener casts its stored `first`, `second` and `index` and calls `onPassengerSelected` with the model and position. In the default branch it reads `$dateCardItem.selected`. If the card is already selected it only records probe 58. Otherwise it sets `selected` to true, reads `date` and passes it to `onResult`. Both branches first fetch a probe array through a static `$jacocoInit()` on the related class. The breakage comes from those classes: their probe accessor is now `getProbes()`, and SearchFlightDateCardDetails probably keeps `selected` and `date` behind `getSelected`, `setSelected` and `getDate`. The listener reaches into both directly, so it is out of step.

I would call the accessors rather than widen the model's fields again. The neighbouring listeners are moving the same way, with `getListener()` replacing direct `listener` field reads and `getProbes()` replacing `$jacocoInit()`. Reopening the fields would leave this one file as the exception. I keep every probe index (57 to 61 on the holder array, and 6, 10 and 11 on the card's arrays) and the order of operations. That way the card is still marked selected before `onResult` fires. Clearing the previously selected card stays the callback owner's job. One thing to check: if `setSelected` does anything beyond assigning the flag, such as notifying observers, the click now triggers that too. I need to look at its body.

Other click and check listeners reference the same renamed accessors and probably need the same treatment. CheckChangeListener still calls `SortOptionsViewEntity.$jacocoInit()`, so that class needs a look as well. Tests should pin down three things. A click on an unselected card flips `selected` to true and calls `onResult` once with the card's date. A second click leaves the callback untouched. A passenger click forwards the same model instance and position.